The transaction detail screen builds its list of detail lines directly inside the screen body. Those lines are what, the signed amount, when it was booked, who it was paid to or from, the account it went into, the reference and the id. Nothing else can render the same summary without copying that block. Other screens need to show a transaction's details the same way, for example a place that displays a transaction alongside other content. The detail lines should be renderable on their own from any composable. The detail screen's look and behaviour must stay exactly as it is today.

Right now the branch of the detail screen that runs when `state.transaction` is non-null does everything inline. It takes `transaction.line` and collects strings into a list: the narration, the signed amount, the booked time formatted in `AppTimeZone.ZONE` with `TransactionScreens.WHEN` in the default locale, and a paid-to or paid-from label. The label is chosen by whether `minorUnits` is negative, and that row is skipped when the counterparty is empty. Then come the paid-into title, the reference and the id. Each row goes through `AuthComponents.bodyText` with a top-padding modifier built from `companion`.

Because all of that sits between the `composer.W(1406115926)` and `composer.p(false)` group calls, it can't be reused. I'll lift the whole row-building and rendering into a public static `TransactionSummary(Transaction2, zi1)` on the same class. The screen will call it inside the existing group, so the group keys and the loading and error branches are unchanged.

I could have returned just the list of strings and left the rendering to callers. But the strings need the composer for resource lookups through `mg4.i0`, and every caller would have to repeat the `bodyText` padding. Emitting the rows directly keeps the summary visually identical wherever it appears.

The one dependency the helper is missing is the modifier companion, which the screen had in scope. I'll take it from `rp2.a` inside the helper rather than adding a parameter. That is probably the same value the screen uses, but I still need to check that.

The edge cases carry over unchanged: an empty counterparty drops that row, and a zero amount counts as "paid from" because the test is strictly less than zero. The helper has no group of its own, so callers must wrap it where they need one.

A test should render a known transaction through the detail screen and check three things. The rows should appear in the same order. The paid-to or paid-from label should follow the amount's sign. The counterparty row should be absent when the counterparty is empty.